The navigation icon slot in RefreshButtonContent calls the Compose runtime and material3 through short, unclear names: composer methods K, l and C, the empty-slot marker Composer.Companion.a, and the icon button entry h3_2.a from w0. These make the code hard to read and tie it to an opaque helper. It should use the public Composer and material3 icon button API under their real names, and its behaviour should not change.

Right now the lambda skips when the low two bits of the changed flag equal 2 and the composer is skipping. Otherwise it opens a group keyed 1798414685 through K, checks whether the view model changed through l, and builds a new RefreshAction when it did or the slot holds Companion.a. It closes the group with C and passes the remembered handler to h3_2.a with FeatureFlagSingletons.backIconContent and the masks 196608 and 30. The file already uses getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, so it mixes readable and unclear calls. I can map each unclear call to its named counterpart: startReplaceGroup, changedInstance, endReplaceGroup, Composer.Companion.getEmpty(), and IconButtonKt.IconButton from material3.

I keep the group key, the argument order and the masks exactly as they are, because the callee reads those masks by position. The start and end group calls still have to stay paired. The other back-button lambdas get the same treatment so they stay consistent, and none of them should import w0.h3_2 any more. A test should check that the RefreshAction instance stays the same across recompositions while the holder is unchanged, is rebuilt when the holder changes, and that clicking the button still runs it.